In the add-picture screen, the handler for the unit spinner parses the width and height fields twice: once in the mm-to-inch path and again in the inch-to-mm path. Each copy has its own fallback for empty or non-numeric input. The settings screen's unit spinner has the same duplication. I want each handler to read and validate the two fields once, before it decides which way to convert. Bad input should then be handled the same way in every direction, and the two copies can't drift apart.

In onItemSelected, the code first checks Preferences.getUnits. If the current unit is mm and position is 1, it parses txtWidth and txtHeight with Float.parseFloat. If the current unit is inch and position is 0, it runs an identical parse. Each copy catches NumberFormatException, stores the new unit with Preferences.setUnits(AddPictureActivity.this, position) and returns. The conversions themselves stay as they are: mm to inches rounded half-up to two decimals, inches to mm rounded half-up to one decimal. The only problem is the duplicated parse-and-fallback.

I'll move one try/catch to the top of the handler, ahead of the unit check, and declare w and h there. Adding a helper would be heavier than the duplication warrants. I'll make the same change in the settings screen's handler, where w and h are already declared at the top and only the try blocks need to move. One behavior shifts. If the spinner reports the unit that is already active and a field is empty or invalid, the handler now stores that unit and returns early. Before, it skipped parsing and carried on. Storing the same value again is probably harmless. I still need to check that the code after the branches does nothing an early return would now skip.

A test should switch units in both directions with an empty field and confirm the unit is saved and the text is left alone. It should also cover valid values, checking that 50 mm still becomes 1.97 and 2 in becomes 50.8. Finally, it should reselect the current unit with valid values and confirm the fields don't change.